The new-product editor screen does not build, and one of its save rules is wrong. Several calls use names that don't match the helpers and beans they target: the auto item-ID setting, the brand and supplier fields, and two unclear one-letter calls on the item-sub-number input state. The check that turns the auto-ID placeholder into an empty item ID also looks at the wrong identifier. I want the screen to compile again and behave as its comments say. With auto IDs on, saving should send an empty item ID. The scan button should work only while sub-number input is enabled.

When auto item IDs are on, `etItemId` shows the `auto_gen_item_id` string as real, greyed text. Before sending, `saveAndUpdate` is supposed to swap that placeholder for an empty ID. It first reads the trimmed text into the local `itemId`, but the comparison then names `ItemId` instead. It is unclear what that resolves to, if anything. Either way the check is not testing the field's text, so the placeholder could go out as a literal item ID, or the file fails to compile. The fix is to compare the local `itemId`. That keeps the rule: the exact placeholder becomes "", and anything the user typed is sent trimmed.

The remaining problems are all access-style mismatches, and they block compilation. The setting is read through `getItemIdAuto()`, the beans through `ItemBrand` and `SupId`, and `inputItemSubNo` through the unclear `j(state)` and `d()`. I plan to use the Kotlin property forms that match the declarations: `SysSettingHelper.itemIdAuto`, `itemBrandBean!!.itemBrand`, `supInfo!!.supId`, and `inputItemSubNo.value` for both the write and the read. I could add Java-style getter wrappers or keep the one-letter calls instead. Wrappers would duplicate the real API, and the one-letter calls say nothing about what they do. `inputItemSubNo` is probably a LiveData-style holder, so `value` is the natural accessor. I still need to confirm its type and that the getter-style names aren't used elsewhere.

I want to keep the surrounding behaviour. `setInputSubNoGray` still passes its state to `inputItemSubNo` after its 100 ms post. The `iv1` click still scans only when the value is exactly true, so a null value blocks scanning. A supplier left unpicked in this session still keeps the loaded `SupId`, and a null one still becomes "". The same cleanup runs across other files, such as the `SPUtils` calls and the `with(SysSettingHelper)` extension calls in `SysSettingUtil`. I should check that `SysSettingHelper` really exposes `itemIdAuto` as a property and that the bean classes declare lowercase `itemBrand` and `supId`.

Tests should cover these cases:
- Saving with auto ID on and the placeholder untouched sends an empty `ItemId`.
- A typed ID is sent unchanged.
- A picked brand and supplier are copied onto `productInfo`.
- With no supplier picked, an existing `SupId` survives and a null one becomes "".
- The scan on `iv1` starts only after `inputItemSubNo` has been set true.